Several icon-only controls in the app use placeholder art that does not tell the user what they do. These include edit and delete on note rows, back and close buttons, search back, video, vibrate and user centre. Each should carry a content description and show that same word as visible text on it or beside it, so users and screen readers can tell what the control does.

The notes page test reaches the delete control of a row through R.id.imageView2 and confirms through LymDialog. The edit control is R.id.ym_bianji. The search test taps R.id.home_tv_search controls. Nothing checks what these icons communicate. Because the art is a placeholder, a bare image leaves users guessing, so each control needs a contentDescription and a visible label with the same text. Checking only contentDescription would miss sighted users. Checking only a sibling TextView would miss accessibility. The shared helper asserts both: the description must equal the word, and a shown TextView among the control's parent's children must carry that exact text.

In this file I want to pin three things: the "drop" row's edit icon reads "编辑", its delete icon reads "删除", and the search screen's back icon reads "返回". The layouts behind them probably need the descriptions and labels added. The label has to sit in the same parent, or the helper's sibling search won't find it.